The view binding classes look up view ids through a nested R class named `Id` or `ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references probably do not resolve. Bindings such as IntegralDetailActivity's recycler view and swipe-refresh lookups should compile and find their views.

IntegralDetailActivity_ViewBinding binds mRecyclerView and swipeRefreshLayout through Utils.findRequiredViewAsType. It passes R.Id.mRecyclerView and R.Id.mSwipeRefreshLayout. The standard generated resource class nests ids under the lowercase `id` class, so `R.Id` probably does not exist. The same mistake shows up in sibling bindings, some as `R.Id` and some as `R.ViewIds`, and sometimes on the fully qualified com.xinyuan.wuye.R or com.taldarex.wuye.R. The fix is to use `R.id` everywhere and keep each reference's existing qualifier. I won't try to settle which R each binding should use, because the mixed qualifiers look deliberate. The field-to-id pairing stays as it is: swipeRefreshLayout still binds to mSwipeRefreshLayout, and the comment about that mismatch stays.

Every binding with this pattern has to change, including the comments that name the nested class, such as the one in EXPActivity_ViewBinding. Otherwise a single leftover breaks the build. A search for `.Id.` and `.ViewIds.` should find them all. The first test is a clean compile. After that, I'd inflate each layout and check that findRequiredViewAsType returns views of the expected types and doesn't throw.